The doc comments on Grid and its sibling helpers open with "Held nowhere in the first commit; written from its caller…". That wording talks about the code's history, not its purpose, and confuses readers. Each comment should simply say what uses the helper and what it does.

Grid's KDoc now opens with a note that it is "held nowhere in the first commit" and "written from its caller". The note is followed by a parenthetical naming puzzles/PuzzlesContentLambda and listing the arguments it passes. Only after that does the comment say what Grid actually does: it lays out as many columns as cells of [minSize] fit and calls [onLoadMore] once the last cell shows. The history phrasing adds nothing for someone reading the code, and it hides the real description behind a parenthetical.

I keep the useful content: the caller, which arguments it supplies and which it leaves at defaults, and the behaviour. I only swap the opening for a plain "Used by…", drop the parentheses and rewrap the text. I could drop the caller mention altogether, but it tells a reader where Grid is exercised, so I keep it. The same wording appears in many other helpers' comments, so I apply the same rephrasing everywhere for consistency. This is comment-only, so no behaviour changes and no test is needed.